Screen-size helpers are imported under one class name, DisplayUtil, from several different packages (util, display, screen) across modules. The calls should go through one consistent screen-info utility so that layout code sizing views from screen width and height doesn't depend on scattered, ambiguous helpers.

StickerAdapter2 sizes each cell as a square one fifth of the screen width, using DisplayUtil.getScreenWidth from org.obvivex.lib.util. Elsewhere the same-named class comes from org.obvivex.lib.display and org.obvivex.lib.screen, so callers of the same concept resolve to different classes. I'm consolidating onto ScreenInfoUtil in org.obvivex.lib.util. Here that means swapping the import and both width/height calls. The fifth-of-width arithmetic stays the same, so a 1080 px screen still gives 216 px cells.

The same rename has to happen in every caller, including ones using fully-qualified names like VideoPreviewActivity and ones calling dip2px or getScreenHeight. I need to check ScreenInfoUtil provides all three methods with the same signatures and results. That matters most for callers moving from the display and screen packages, whose behaviour I still need to compare. A test should confirm cell sizes for a known screen width are unchanged.